The Robolectric tests carry several private copies of the same small helpers. Each one waits for the next screen an activity starts, fetches the last request the test server received on a path, or reads a view's text. The copies live in several step classes and sometimes inline in a test. They already differ slightly in name and form. The tests should share one version of these, so that a fix to one of them reaches every test.

CarDetailTest calls started(detail, ...) to get the next launched screen, probably from CarDetailSteps. For the request parameters it pulls TestServer.received on the valuation path and indexes the last element inline. ValueMyCarTest has its own started, plus a private last() tied to PATH. BuyCarSteps and DealerSteps each define an identical next(Activity, Class) that waits on peekNextStartedActivity and asserts the component class name. Each also defines last(path) and text(activity, id), and DealerSteps defines toast(). ReportTest and NewCarPriceTest also repeat the received-then-last-index pattern. It is easy for one copy to stop waiting or asserting the way the others do.

I will move next, last, text, toast and a page(owner, model) lookup into TestUi. Tests will import them statically with TestUi.*, and the per-package copies go away. In CarDetailTest, started becomes next and the inline indexing becomes last(path). I will check for clashes with the CarDetailSteps.* static import. If the steps class still declares a helper with the same name, the call becomes ambiguous, so the duplicates in those step classes need to be removed too. Behaviour should stay the same. next still waits and asserts the class name. last still throws if nothing was received, which is a real failure signal. The existing tests already pin these down, so they only need to pass unchanged.